The settings screen still builds against a set of oddly named support classes (b4, w3, w8, app.segment) instead of the standard AndroidX preference, fragment and AppCompat libraries and the Kotlin runtime. Its fragment overrides unclear single-letter methods and writes straight into preference and manager fields. This keeps the screen tied to that layer and blocks moving the app onto stock libraries. The screen should run on the standard libraries through their public APIs, with no visible change: the same preferences file, summaries, change listeners, fragment restore behaviour and Up button.

The fragment inside SettingsActivity is wired into its lifecycle through methods named B(), C() and R(String). From what they do, B() acts as the start hook: it registers the shared-preferences listener, fills in the summaries and attaches change listeners. C() acts as the stop hook and unregisters the listener. R() sets the preferences file name and inflates R.xml.global_preferences. Throughout, the code reads and writes fields directly: mPreferenceManager, mText, mDefaultValue, mOnBindEditTextListener, mOnChangeListener and mSeekBarValue. The activity builds a BackStackRecord by hand, calls commitInternal(false) and turns on Up through an unclear s0(true) on a z0_2 action bar. None of this matches the public AndroidX API, so it only compiles against the odd packages.

I will point each import at its real home: androidx.preference for PreferenceFragmentCompat and PreferenceManager, androidx.fragment.app for FragmentManager and FragmentTransaction, androidx.appcompat.app for AppCompatActivity and ActionBar, and kotlin.jvm.internal for Intrinsics. The overrides become onStart, onStop and onCreatePreferences(Bundle, String). B() and C() call their super at the same point as before, so mapping them to onStart and onStop keeps the ordering. onCreatePreferences takes a Bundle, so the Bundle import has to be present; it probably already is, because onCreate uses it.

Each field access moves to its getter or setter: getPreferenceManager(), setDefaultValue, setOnBindEditTextListener, getText, setOnPreferenceChangeListener, and getValue for the seek bars. I could have kept the direct field writes through some accessor, but the stock library keeps those fields private, and the setters are the contract that holds across versions. The manual transaction becomes getSupportFragmentManager().beginTransaction(), then replace, then commit(). That should match commitInternal(false), a plain commit that does not allow state loss. The bundle == null guard stays, so a recreated activity still keeps its restored fragment.

One point needs care. R() nulled mSharedPreferences after setting the name, so the next lookup would open the new file. The public setSharedPreferencesName probably clears the cached instance itself, so I will drop that separate write, but I should confirm this in the library version we depend on. The name must still be set before setPreferencesFromResource, whose argument order is (resource, key) where the old S took (key, resource). The seek bar lookups still index stringArray by getValue(), so a value outside R.array.sensitivityLevel_entries would still throw, exactly as before.

Other files need the same treatment. TextSummaryUpdater reads getText() and imports kotlin.Unit, Lambda and Function0. CalibratePreference uses getParent(), getContext() and getKey(). The Compose-side screens take their runtime and Kotlin function types from the real packages. The helper types built here, EditTextBinder, MultiplexHandler, SensitivityListener and VibratorListener, must implement the standard Preference.OnPreferenceChangeListener and EditTextPreference.OnBindEditTextListener interfaces, or the setter calls will not compile. That still needs a look. The comments in the fragment still refer to C(), and renaming those would help readers.

A test should pin down several things. Values land in the "com.Bravomex.touch.GlobalSettings" file. The deviceName summary falls back to DiscoveryConstants.deviceName when no text is stored. The sensitivity summaries show the label for the current seek bar value. The listener is registered in onStart and removed in onStop. On recreation the fragment is not replaced. The action bar shows Up whenever getSupportActionBar() returns one.